The personalized cards carousel is wired up through RecyclerView calls with unclear short names, such as i, h and t.add, and through a layout manager built without a context. It should instead use the standard RecyclerView and LinearLayoutManager API. That way it builds against the regular library and can be read and maintained. Scrolling, snapping, touch handling and card spacing should behave exactly as they do now.

Right now the PersonalizedCardsCarousel constructor builds a LinearLayoutManager with only an orientation of 0 and a reversed flag of false, with no context. It then makes three calls through unclear names. One is i with the SnapOnScrollListener. One is t.add with the CarouselTouchInterceptor, which reaches straight into a field. The last is h with the SpacingItemDecoration. Judging by the types passed in, these are addOnScrollListener, the item-touch list, and addItemDecoration. Adding to t directly skips the public addOnItemTouchListener, so I want the real method there. The constructor that takes a context is the normal way to build a LinearLayoutManager. Orientation 0 still means horizontal, so I keep 0 and false and leave the existing comment accurate.

This can't happen in one file alone. CarouselTouchInterceptor has to implement OnItemTouchListener with its real method names. SnapOnScrollListener has to be a proper OnScrollListener whose callback type CarouselSnapListenerAdapter satisfies. TorlaViaView uses h and k0 the same way and needs the same treatment. I still need to check whether other callers rely on these names. A test should confirm that the carousel lays out horizontally and reports a snapped position once scrolling goes idle. It should also confirm that a drag starting on a card keeps parents from intercepting, and that the gap between cards equals personalized_cards_item_spacing with zero edge spacing.